The tokenisation repository does not build and cannot be supplied by dependency injection. Its cache reads and writes do not match how the card and tokenisation caches expose their values. Awaiting the eligible-accounts-and-cards call does not work with the stream type the service currently returns. The declared result types also do not allow for an empty response body, which the network layer can return.

The repository needs to compile and be injectable. Payment-options content, interceptor content and eligible accounts and cards should each still be fetched at most once per cache lifetime, and failed eligibility lookups should still be retried rather than cached.

Right now `TokenisationRepositoryImpl` has a bare constructor, so the injection graph cannot build it. It calls `setPaymentOptionsContentResponse`, `setRemoveWakeAndTapCvmInterceptorContentResponse`, `getTokenisableAccountsAndCards()` and `setTokenisableAccountsAndCards` on the caches. `CardsCache` declares `tokenisableAccountsAndCards` as a Kotlin `var`, and Kotlin code cannot reach its accessors by those names. The tokenisation cache is probably the same, and I'll check it. The eligibility call is awaited with `awaitSingle` from `kotlinx.coroutines.reactive`, which needs a `Publisher`. The service and service manager return `Observable`, which is not one. The manager also imports the rxjava3 types while the Java service uses `io.reactivex`, so the two don't even agree on the Rx version.

I'll annotate the constructor for injection and switch the cache access to plain property get and set. For the stream problem, one option is to swap the import to an Observable-aware await. I'd rather move the service and manager to rxjava2 `Flowable`: that puts both on one Rx version and makes the existing reactive `awaitSingle` valid as written. Every other `Observable` method in the service and manager moves too, so the calls stay consistent. Callers of `canProvisionCard`, `provisionCard`, `getWallet`, `changeCvm` and `deleteCard` elsewhere probably need updating and still need a look.

`response.body()` is nullable, and a successful null body is deliberately cached as `Result.success(null)`. So the cache property type and the interface return type of `getTokenisableAccountsAndCards` both become nullable inside the `Result`. `getPaymentOptionsContent` becomes nullable in the interface as well. Cancellation in the payment-options path must still be rethrown. Tests should pin down four things:
- A second call after success, including one with a null body, does not hit the service manager again.
- An unsuccessful response is not cached and is retried, with the HTTP status message in the failure.
- Payment-options content is served from the cache once stored.
- Interceptor content is served from the cache once stored.